The text screen that shows string 267 with the MIDlet version can show an extra empty page. When the wrapped text fills its last page exactly, the pager still offers one more page, and the footer counts it (for example "4/4" with nothing on it). The page count should match the pages that actually have text, both on first entry and when the screen is reopened.

Both places that open this screen wrap the text with sprites[5].wrapText and store the line count in soundOffsets[0]. They then set keyCount, the index of the last page, to the line count divided by 7. That works for 20 lines, which gives pages 0 to 2. But when the count is an exact multiple of 7, say 21, the division gives 3. That adds a fourth page with no lines on it. What I need is the ceiling of lines over 7, minus one. Subtracting one before the integer division gives exactly that: 21 becomes 2, 20 stays 2, and 7 becomes 0, so one page.

Zero lines is not a real case here, but Java truncates toward zero, so -1 / 7 is 0 and the result is still a single page. Both sites have to change together, or reopening the screen would disagree with first entry. I'll keep the comment's example and update it to show the new arithmetic. A test should check the footer and the last reachable page for 7, 14, 20 and 21 lines.